On the payroll screen, each earnings or deductions row in the pay list does not stretch across the list, so the amount sits right next to its label instead of at the right edge. Rows should fill the list's width, with the amount aligned to the row's right edge, so figures line up and read cleanly.

The payroll test checks that the pay list in recycler_view_paylist shows the right label and amount text for earnings and then deductions. It never checks how a row is laid out. That is how a row that wraps its content got past it, with the amount pushed up against the label. The cause is probably the row layout's width, or how the adapter inflates it. A row inflated without its parent loses its match_parent width, so I still need to look at the item layout and at onCreateViewHolder.

Checking the text alone proves nothing about layout, so the test should measure geometry. First it waits until the first child has a nonzero width, because layout runs after the adapter binds. Then it asserts that the row's width equals the list's width minus its left and right padding. It also asserts that the amount view's right edge equals the row's width minus the row's right padding. That pins the amount to the end of the row. Checking only the first row is enough, since every row comes from the same layout.